Building PDFs fails when the FOP configuration is loaded from the packaged application jar rather than from a folder of classes. Today the FOP factory setup converts the location of fopConfig.xml into a File. A jar: location cannot become a File, so every PDF build run from the distributed jar ends in a BuildException saying the FOP factory could not be configured. The configuration and its fonts should load the same way whether they sit in a directory or inside a jar. Relative font paths should still resolve against the folder that holds the configuration.

FopConfigurator.initFopFactory currently looks up fopConfig.xml with getResource and wraps the result in new File(url.toURI()). It then uses the parent directory as the font base URL and passes the File to setUserConfig. The comment beside it already admits the flaw: a jar: URI cannot become a File. That works in the IDE and in tests, where classes live in a directory. On the run-time class path the resource is inside the application's jar, so the File constructor throws. The catch turns that into a BuildException.

The fix is to stay with URLs throughout. FopFactory accepts a URI string for setUserConfig, so I can pass fopConfig.toString(). For the font base I can resolve "." against the resource URL with new URL(fopConfig, "."). That gives the containing folder for both file: and jar: URLs, so relative font paths behave as before. Extracting the config to a temp file would also work, but fonts referenced relative to it would then break or need copying too. The URL route keeps one code path. If getResource returns null, the URL constructor fails inside the try and it still ends in the BuildException, which is what the comment should now say. The java.io.File import goes away in favour of java.net.URL.

The test has to reproduce the real jar situation without a packaging step. In DocGuideGenerationTest I build a small jar in the temp work dir. It holds FopConfigurator.class and fopConfig.xml under com/valbenia/doc/fop/config/, both copied from the compiled test class path. I then create a URLClassLoader with that jar first and the rest of java.class.path after it. Its parent is the platform loader, so the class is defined from the jar and not from the application loader.

The test pins down two things. First, the loaded class's getResource("fopConfig.xml") reports protocol "jar", which proves the scenario is real. Second, invoking initFopFactory reflectively returns a non-null factory. The test needs new imports: URLClassLoader, JarOutputStream, ZipEntry, File, URL, List, ArrayList and assertNotNull.